Deleting an @-mention in the comment input can fail: removing the mention's remaining text goes wrong, probably with a crash, instead of quietly deleting the whole mention. Deleting a mention should always remove it cleanly and as a whole, however the edit is triggered.

Right now MentionTextWatcher loops directly over commentDialog.mentionSpans. For each recorded ImageSpan it reads the span's start and end, calls editable.removeSpan, and then probably deletes the leftover text. Editing the Editable inside the loop likely fires this same TextWatcher again, and other code may add to or drop from mentionSpans during that work. Changing a list while a for-each loop walks it is the likely cause of the failure, most probably a ConcurrentModificationException. Deleting the same span twice is another possible outcome.

I'll copy mentionSpans into a local list, clear the shared list, and then loop over the copy. If the watcher runs again during the edits, it finds an empty list and does nothing. Removing items through an iterator would not help here, because the watcher itself can run again mid-loop. The rest of the loop body should probably stay the same, but I still need to check whether it removes entries from mentionSpans; that would now be redundant. I also need to confirm that new mentions are added back to the list somewhere else. A test should delete a mention and check three things: no exception is thrown, the whole mention text is gone, and no stale span stays in mentionSpans.